The VIP price screens and loaders must refer to the price entry type as VipPriceResult$VipPrice instead of the nested VipPriceResult.VipPrice. Until every user of price lists agrees on that one type, the parsers, loaders, adapters, purchase controller and the price template won't compile together. Price display and purchase should behave exactly as they do now.

This template works with price lists in three places. renderPrices takes an ArrayList of VipPriceResult.VipPrice and reads each entry with a local of that type, skipping null entries so their rows keep old content. A second method walks result.priceLists with an Iterator of the same type and removes an entry whose formatUnit equals Integer.MAX_VALUE, asking for a redraw only if something was removed. The parsers, VipPriceLoader, PriceLoadTask, BuyVipFragment, VIPListAdapter, VipPricePresenter, VipPriceViewHolder and VipBuyController are all moving to VipPriceResult$VipPrice. The odd dollar-sign name is unclear to me, but it is what the rest of the code uses now. Generic lists are invariant, so an ArrayList of the old type won't accept priceLists built with the new one.

I could try to keep the nested name working here through an import or an alias. But mixing the two names would break the assignments between the data layer and the UI, so I rename every use to the one type and leave all logic alone. The null-entry skip and the single removal must stay as they are. A test should check that the project compiles as a whole and that rendering, null rows and the MAX_VALUE removal behave the same. Other modules, such as ModuleLoadThread with RecommendResult$RecommendItem and Module$DlistItem, get the same kind of rename.